A comment in the procure demand detail screen's refresh success handling refers to the EventBus event it posts by a bare number ("EventObject 33"), while the code uses a named constant. The comment should refer to the event by the same name the code uses, so readers can find it and it stays correct.

When the refresh call returns a bean with flag 1, the handler shows the message and calls setRefresh(true) so the button is disabled at once. It then reloads the detail with getProcureDetail(procureId) and posts an EventObject with TagConfig.EventWhat.REFRESH_PROCURE_DEMAND_SUCCESS. The comment above calls that post "EventObject 33". The number probably matches the constant's value today. Still, a reader can't search for it, and it goes stale quietly if the value ever changes. I'll refer to the constant by name and keep the rest of the comment's meaning as it is.

The same kind of wording is being fixed elsewhere too. A job details comment names REFRESH_RECRUIT_LIST instead of a code. A chat list comment names CHATTYPE_CHATROOM and CHATTYPE_GROUP instead of 3 and 2. So this is just one spot in a shared cleanup.

The comment also says the event is posted only after a successful refresh. That matches the flag check, so it stays. Nothing executable changes, so no test is needed.